The shipment row reads its title and client name from the old shape of the shipment model. That model has changed: the title now sits on an entry object, and the client's name is kept as a plain field. The row should show the same two lines of text, drawn from the new model.

In ShipmentItemRow, the content lambda pulls `shipment.title` for the first Text, which is styled by the status-based colour, and `shipment.owner.name` for the second, muted Text. The Model has probably been reshaped so that the title now lives on `shipment.entry` and the client's name is a flat `clientName` field. I only need to repoint these two reads; the text styles, colours, maxLines and the status logic stay the same. I'm not adding a helper on the model, because each value is read just once here.

One edge case is whether `entry` or `clientName` can be null for some shipments. The old `owner.name` had the same risk, so this probably doesn't change nullability, but it is worth a check. Other callers of `title` or `owner` also still need a look. A UI test should confirm that a row renders the entry's title and the client name for a sample shipment.